The PIN screen that appears when the app returns from the background accepts unlimited wrong guesses. Each wrong entry only clears the field and shows "Wrong PIN, please try again", so someone holding the phone can keep trying until they get in. After five wrong PINs in a row, the app should end the session the same way an expired session does and open the login screen. A correct PIN should reset the count. The count should also survive the PIN screen being closed and reopened, so restarting that screen does not give a fresh set of tries.

Today EnterPinActivity compares the entry with expectedPin(), which is the last four digits of the signed-in user's mobile number. A mismatch clears etPin and shows enter_pin_wrong, and nothing else happens. A match clears the background flag and the pin-required flag in PreferenceStore and finishes. Nothing counts failures, so guessing has no cost. I need a counter that outlives the activity instance. The dashboard's onStart can relaunch this screen, and a counter held in a field would reset every time that happens. PreferenceStore is already in use here, so I'll keep the count there as a string under a private key. It seems to expose only getString/putString and getBoolean/putBoolean in this code, so a string is the natural fit. A missing or empty value means zero.

On a wrong PIN I increment the count. Below five, I save it and show the usual error. On the fifth, I copy the expiry path: SessionHolder.getInstance().clearSession(), store.clear(), then start LoginActivity with NEW_TASK and CLEAR_TASK so the dashboard can't be reached with Back, and finish. Because store.clear() wipes everything, the counter is reset along with the flags and does not need its own reset there. I should still check that clear() really behaves like the expiry flow elsewhere. On a right PIN I write an empty string to the key, so only consecutive failures count. An empty entry returns early and never touches the counter, which is right.

The test should enter four wrong PINs and see the normal message each time. Then it should rebuild the activity, to prove the count persisted, and enter a fifth wrong PIN. It should then assert that the activity is finishing, that SessionHolder has no login data, and that the next started activity is LoginActivity. I'll also update the class comment.